The image loader that feeds pictures into the article detail web view no longer builds against the updated `ArticleDetailActivity.DianJing` and `ImageUtil` APIs. Images in article pages must keep loading, and the page's JavaScript must still be told about success or failure, including when the image URL is missing.

`LoadImageRunnable` takes a `DianJing` and a nullable `url`. It asks `ImageUtil.loadImage` to fetch the file with the web view's context. On failure it calls `onImageLoadFailed` in the page. On success it calls `onImageLoadSuccess` with the original URL and a `file:///` path, and returns true so Glide does not hand the file on to the target. `DianJing` and `ImageUtil` are probably being reworked in Kotlin alongside this. The web view would then be read as the `webView` property rather than through `getWebView()`. `loadImage` would probably take a non-null URL string, so passing `url` directly no longer fits.

I'll switch all three web view accesses to the property. I'll pass `url ?: ""` to the loader rather than making `url` non-null. Callers can still hand in null, and a blank URL should simply fail to load, which reaches the failure callback. The JavaScript calls still escape the nullable `url` through `escapeJs`, and I'm leaving them and the true/false returns as they are. It still needs a look whether `ImageUtil` handles an empty string cleanly. A test should pin down that a null URL does not crash and ends in the failure callback, and that a successful load passes the escaped original URL and file path.